When a chat message fails to send, the failure icon in its send-status view sometimes shows the wrong image. This is likely because the view is recycled and another code path changed its drawable. A failed message should always show the standard failure icon so users see a consistent, recognizable signal.

ChatSendStatusView holds a ProgressBar and an ImageView, failIcon. showNotSent only hides the progress bar and makes failIcon visible. It never sets which image the icon shows. If anything else in this class, such as other status branches or skin handling through SkinAware, calls setImageDrawable on failIcon, that image stays in place. In a recycled list row, a later failed message would then show whatever drawable was last set, not the failure icon from the layout. I still need to confirm which code paths swap the drawable.

My fix is to capture failIcon's drawable once in initViews, straight after the view is looked up. That drawable is the one inflated from the layout. I then restore it each time showNotSent runs. I prefer this to hard-coding a resource ID because it keeps the layout as the single source of truth. It also needs no knowledge of a drawable name. One edge case is a skin change replacing the icon on purpose. Restoring the cached drawable would undo that, so I need to check how skinning touches failIcon. A test should bind a message that uses a different icon, then bind a failed message to the same view, and assert that failIcon shows the default drawable and is visible while the progress bar is gone.